Chunked binary data sources do not honour their descriptor. A `fileOffset` or `byteOrder` given for a chunked file is ignored, so a file with a header, or one written little-endian, reads as wrong values. Writing a chunked descriptor back out also loses its chunk dimensions, so the rewritten FDL no longer opens as a chunked source. Separately, `useBytesOnly()` on a file-backed binary source should hand back each record's bytes exactly as the file stores them, but it does not. All of this should work the same for chunked, by-point and by-attribute files.

In the factory in `DataSource`, the chunked branch builds a `ChunkedDataSource` and stops there. `setFileOffset(fdld.getFileOffset())` is called only inside the non-chunked branch, after the `fieldLayout` switch. The by-point and by-attribute constructors receive `fdld.getByteOrder()`, but the chunked one is never given a byte order. So a chunked file with a leading header, or one stored little-endian, is misread. I want the offset applied after either branch, and the chunked source given the descriptor's byte order right after construction. The factory also passes `dsFilename` to the file sources, where the remote path uses `dsURL`. I mean to pass `dsURL` to every file source. I still need to check that relative names resolve as before.

The round trip breaks in `FDLDescriptor.writeFDL`. It writes `fileFormat` and `byteOrder` but never `chunkDimensions`, so a chunked descriptor that is read back has no chunk shape. When `chunkedFileFormat` is set, I will write the dimensions as space-separated extents, matching the form the reader accepts (for example "2 2"). The list's `toString` carries brackets and commas, which have to be stripped.

For `useBytesOnly()`, `BinaryFileDataSource.readRecord` loops over `recordNumFields`, which counts the file's fields. Once records are widened to one byte field per byte, the loop should cover `numAttributes` instead. `tempDatum` must also be rebuilt from the new record descriptor, so the override recreates it after calling super. `AttributeOrderBFDS.decode` is harder, because each file field is contiguous across all records. I plan to keep the original descriptor as `fileDesc`. For file field f, the decoder fills a run of `fileDesc.byteSize(f)` byte slots per record when in bytes mode, or one slot otherwise, and indexes the block by `numAttributes`. `CellDataSource` caches a block, so its `useBytesOnly` has to drop that cache or stale typed values come back. `RemoteBFDS` builds its codec from the descriptor's own record descriptor, so it needs to switch the codec to bytes when the sizes differ.

Edge cases. A zero offset must still work for the by-point and by-attribute layouts, so moving the offset call out of the non-chunked branch changes nothing for them. `setByteOrder` after opening must still reinterpret values, in both directions. In bytes mode, the byte sequence should follow the file's order, not be normalised.

In the test, the chunked fixture gains an 8-byte header and `fileOffset="8"`. I will also write the chunked FDL out again and open the result, expecting a `ChunkedDataSource`. For every `BinaryFileDataSource` in the loop, after `useBytesOnly()` the datum at the probe point should equal the float 24.25 followed by the int 204, laid out in that source's `getByteOrder()`. That one assertion covers big-endian, little-endian, by-attribute and chunked layouts.

The byte-order test currently opens point.bin and flips the order by hand, which never exercises the descriptor. I will instead open chunked.bin with `byteOrder="little"` and the offset. It should assert that `getByteOrder()` reports little-endian and that field 1 at (1,2) reads as `Integer.reverseBytes(102)`. After switching to big-endian, it should read 102. The missing-file part stays as it is.